The hand-written deserializers in the legacy request and result classes call the composite decoder through short, unreadable method names such as b, k, f, o, l and d. They should call the real, descriptive CompositeDecoder API instead. Then the decoding logic can be read and maintained, and it stays consistent with the CompositeDecoder.DECODE_DONE constant already in use.

Today LegacyValidationRequest's d(decoder) takes an input of type de.a_2 from decoder.b(descriptor2) and calls input.k() on it. It then loops on input.f(descriptor2), reads the barcode with input.o(descriptor2, 0) and closes with input.d(descriptor2). The loop already compares against CompositeDecoder.DECODE_DONE, so the code mixes the named API with opaque single-letter calls whose meaning has to be inferred from position. I plan to type input as CompositeDecoder and map each call to its descriptive counterpart: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure.

I keep the control flow exactly as it is. A repeated barcode still overwrites the earlier one and sets bit 0 in mask. A non-zero, non-done index still goes to the existing branch. The structure is still ended before the object is constructed. The other legacy classes need the same renaming, including decodeNullableSerializableElement where l is used. The decoder parameter type and j_2.f are outside this change and probably still need a look. A test should decode a barcode, confirm last-wins on duplicates, and confirm an unknown index still fails.